Cancelling an account from the settings screen fails silently when the server cannot record it. The loading dialog keeps spinning, nothing tells the user what happened, and they are stuck. A failed cancellation should dismiss the dialog and say "注销失败!", and the user should stay on settings.

In SetActivity's handler, case 0 gets a boolean in message.obj. At present loadingDialog.close() runs only inside the success branch, next to the "注销成功!" toast, the preference edit and the jump to Login2Activity. When obj is false, nothing happens at all. The dialog stays up and the user gets no feedback. The fix is to close the dialog before checking the result, so both outcomes dismiss it. I also add an else branch that shows "注销失败!" and starts no activity. I considered copying the close call into a new else branch, but closing once up front is simpler. It also means any later outcome still clears the dialog.

The null check on loadingDialog stays. A test should make the server write fail, for example by renaming the user_false table while the confirm button is clicked. It should assert that the toast reads "注销失败!", that the latest dialog is not showing, and that no next activity was started. It needs to restore the table afterwards.